When a user with nothing left to settle cancels their account, the flow goes from picking a reason and agreeing to the terms, through SMS-code confirmation, to the final "注销提醒" prompt. Confirming that prompt should leave the app logged out, showing the cancellation-finished view and the "账号已注销" toast as the last message. Instead, a "登录已失效，请重新登录" message appears afterwards, as if the session had expired unexpectedly. That is confusing right after a deliberate, successful cancellation. The session-expired notice must not appear after the cancellation completes.

Once cancellation succeeds, the local user is cleared (MGUserUtils.hasMGUser() turns false) and the page switches to the fl_end_out_user view with the "账号已注销" toast. The stray "登录已失效" dialog most likely comes from a request still in flight, or issued just after, that carries the now-invalid token. The server rejects it, and the app's generic session-expired handling fires even though the logout was intended. I still need to check which request does this and where the session-expired dialog is raised. It could be a refresh on the settings screen, a user-info fetch, or a call made by the cancellation page itself after it clears the user.

I would rather fix the cause than hide the dialog everywhere. A general rule that suppresses session-expired dialogs whenever no user is logged in could mask real expiries. So the fix probably belongs in the cancellation path or in the response handling. Either requests tied to the cancelled session stop firing, or an auth failure that arrives after a deliberate logout is ignored. Another file changes alongside this one, so that work has to happen there.

The test needs a user whose one unsettled order has been refunded, which means setting Status to 4 for UserId 10002 in the server data so the cancellation is allowed. It then walks the whole flow: reasons, agreement checkbox, SMS code, commit, and the 注销提醒 confirm. It waits for the end view and the logged-out state, and then calls waitForRequests so that any late request has time to fail. Only after that does it assert that the latest toast is still "账号已注销" and that no dialog with the session-expired text exists. Waiting for requests matters, because without it the test could pass before the stray failure arrives.